The onboarding screen still builds on the older base-fragment contract, while the base class it extends now expects a different shape. It is typed by ui state, event and user intention, it wants the toolbar supplied differently, and it treats the navigation host as optional. The progress-dialog, alert, inset and navigation helpers are also no longer members the fragment inherits. As a result the onboarding fragment no longer fits its parent. It should be brought in line so it compiles against the shared base and behaves exactly as before: same navigation, dialogs, insets and opt-out flow.

Today OnboardingFragment extends Hilt_OnboardingFragment with three type arguments: the event type, the ui state and the view model. It exposes the toolbar as an overridden property backed by viewBinding.dealsToolbar. It returns a non-null navHostActivity from a navigationHostActivity member. Throughout, it calls forceShowProgressDialog, hideProgressDialog, showGenericErrorAlertDialog, navigate and the applyEdgeToEdgeInsets extension as if they were inherited members. All of that assumes a base class that offers these things, and the base it now targets does not look like that.

The new parent is generic over ui state, view-model event, user intention and view model, in that order. So I need to add OnboardingContract.UserIntention and reorder the first two arguments. Getting the order wrong would probably still fail loudly, because handleEvent takes a ViewModelEvent and the states would not line up, but I want it to match deliberately. The toolbar becomes an overridden getToolbar() function, since that is evidently how the contract (CommonToolBar or the base) now asks for it. navHostActivity becomes nullable and is derived from activity as? NavigationHostActivity. That is more honest anyway, since a fragment can be detached or hosted elsewhere, and a safe cast avoids a crash there. Whoever reads navHostActivity probably already handles null, but that needs a look.

The dialog helpers are no longer members, so they take the fragment explicitly: forceShowProgressDialog(this), hideProgressDialog(this), showGenericErrorAlertDialog(this). Likewise applyEdgeToEdgeInsets is now called with the scroll container as its first argument instead of as a receiver. The lambda body, which applies only the bottom inset as a margin, stays as it is. The base's navigate shortcut goes away, and I use findNavController().navigate directly for both the hub and error directions. This matches the optOutSuccess route, which already used findNavController. I considered keeping a local navigate wrapper to shrink the edit, but it would just duplicate what the nav controller offers and hide where navigation happens.

I must keep the progress-dialog pairing intact. onOptOutConfirmAction forces the dialog up before sending ConfirmOptOut. Every outcome that can follow (opt-out success, generic alert, error page, offer details, pre-activation details) hides it. Each of those paths still needs its hide call, now with the fragment argument. Dropping one would leave a stuck spinner. The order of activity?.finish() relative to starting the offer and pre-activation intents also stays unchanged.

Other things probably need changing alongside: OnboardingViewModel must match the base view model's type parameters, including the intention type. The helper functions themselves live elsewhere, and their new signatures need to accept a fragment. Other fragments on the same base probably get the same treatment. I should also confirm that sessionName and the Deeplinking and OptOutConfirmationListener implementations still satisfy their interfaces.

For tests, I want confirming opt-out to show the progress dialog. Each resulting event should hide it and land on the right destination: the optOutSuccess destination, the error direction with the given page name, the hub with isUserEligible passed through, or the generic alert. I also want the scroll container to get a bottom margin equal to the bottom system inset, and navHostActivity to be null when the host is not a NavigationHostActivity.